The SNMP details page always shows the default retry count instead of the configured value. The action reads "SNMP_RETRIES" from an empty property set and only sends the request after it has read the value. The page should show the real retry setting.

Right now SnmpDetailsAction builds an empty Properties and reads "SNMP_RETRIES" from it, so the default "0" is always used. That value goes into the "retries" request attribute. Only afterwards does it call reqDispat.getResultForRequest with request type 201 and a read timeout of 1, and it throws away whatever that call returns. The cause is just the order of the steps and the ignored return value. The lookup has to happen before the read, and its result has to be the properties we read from.

I'll move the readtimeout declaration up and assign the result of getResultForRequest, passing a fresh Properties, to reqProperties. Then I'll drop the trailing call. Passing a new Properties as the request seems fine because nothing was ever put into it before. I still need to check whether getResultForRequest can return null on timeout. If it can, getProperty would throw, and a fallback to an empty Properties would be needed. A test should stub the dispatcher to return a set with SNMP_RETRIES and check that the "retries" attribute matches it. It should also check that "0" is used when the key is missing.